When a push arrives as a notification only, with no data payload, it carries no unique_id, and the notification code fails when it tries to turn that missing id into an int. The user sees nothing, and the message is lost. Such messages should still post a notification and open the right screen on tap, the same as messages that carry an id. Messages with a unique_id should behave as they do now: the same id replaces an earlier notification, and different ids stack. Tests should cover both kinds of message.

Right now the builder reads notificationVO.getUnique_id() into destination and calls Integer.valueOf(destination) in four places. One is the request code for each of the three PendingIntent.getActivity branches (the URL action, the ACTIVITY action with a known activityMap key, and the fallback appIntent). The fourth is notificationManager.notify. A message with no unique_id gives a null destination. Integer.valueOf on a null String throws a NumberFormatException before the notification is built, so nothing is posted. The class comment already says unique_id is the id for both the PendingIntent and the notification, but it assumes the id is always present.

My fix works out the id once, just after destination is read. It uses NOTIFICATION_ID (200), a constant the class already defines, when destination is null, and otherwise parses destination as before. All four call sites then use that local. I prefer one computed value to a null check at each site. Each site would repeat the same ternary, and the PendingIntent request code could drift from the notify id. Keeping them equal matters, because FLAG_CANCEL_CURRENT replaces an earlier PendingIntent with the same request code, and notify replaces the notification with the same id. I also update the class comment to name the fallback.

One effect of the fallback is that every notification-only message shares id 200. Each new one replaces the last one in the tray instead of stacking, and its PendingIntent cancels the previous one. That seems fine for messages that carry no identity of their own. I only handle null. A non-numeric or empty unique_id would still throw as it does today. I'd want to check whether the server can ever send an empty string.

A test should send a message the way Firebase delivers it, with no data unique_id, through the messaging service. It should assert that a notification is posted under id 200 and that its content intent opens the expected screen. It should also check that a message with a numeric unique_id still posts under that number, with the same id still replacing the earlier notification.